The Hammer Leaper does not fight in close combat. Even with a target, it only swims, wanders and idles, so it never closes in to strike. It should chase its target and hit it in melee, faster than it wanders, instead of ignoring the fight.

The constructor registers goals in `field_6201` at priority 0 (`class_1347`), 7 (`class_1394` at speed 0.6) and 8 (`class_1376` plus another goal sharing that priority). Nothing in that list moves the mob toward an enemy or attacks, so a target does nothing. I plan to register `class_1366`, which I take to be the melee attack goal given its (mob, speed, flag) arguments, with speed 1.0 and the flag false. I put it at priority 4. That is below the priority-0 goal, so that goal still wins, and above 7 and 8, so an active attack pre-empts wandering and idling. Since lower numbers win, priority 4 is enough. I do not need to reorder the existing goals.

Whether target-selector goals are registered elsewhere for this entity still needs a look. If none are, the attack goal will rarely start. A test should check that with a target set, the mob paths to it at the faster speed and deals damage. It should also check that wandering does not run while the attack goal is active.